The PK room share guide task is out of step with the renamed live-share helpers. It still uses the old names: the room check `LiveShare.isInPkRoom`, the factory `createForPkRoom`, the `guide` flag, and `LiveMomentShareDialogFragment.tryShow`. It should use the current names (`LiveShare.isPkRoom`, `LiveShareParamsFactory.fromPkLiveRoom`, `isGuide`, `showMoment`) so the module builds again. Behaviour must not change. The guide still shows only in PK rooms, and the count and daily record still advance only after the dialog actually appears.

Today `LivePkRoomSharePopTask` does three things. It checks eligibility with `LiveShare.isInPkRoom(room)`. It builds share params with `LiveShareParamsFactory.createForPkRoom(room)` and sets `guide = true`. It opens the dialog through `LiveMomentShareDialogFragment.tryShow`, returning early with a log line when that gives false. The shared helpers now go by other names: `isPkRoom`, `fromPkLiveRoom`, `isGuide` and `showMoment`. `PkLiveShare` and the plain-room `LiveRoomSharePopTask` are moving to these names at the same time. I only rename the call sites. I leave the control flow alone and add no adapter or alias, because keeping both sets of names would let the two share tasks drift apart.

The early return on a false result from `showMoment` has to stay. The comment depends on it: the counter and daily record advance only after a real show, so a refused show can be tried again on the next schedule. I am assuming `showMoment` still returns a Boolean with the same meaning as `tryShow`, and `isPkRoom` the same test as `isInPkRoom`; that is worth a quick look at their definitions. A test should cover three cases. A non-PK or null room is rejected. A refused `showMoment` leaves the counter and the record unchanged. Both `showOtherPop` and `showPresenterPop` pass params with `isGuide` set to true.